In CalendarAccountAdapter.onCreateViewHolder, the views inflated for each view type have numbered names: view, view1, view2, view3, view4. The name says nothing about which layout or holder it belongs to, so a reader has to check the inflate call to tell the cases apart. The same habit shows up in the other adapters and fragments. Each local should say what it holds, with no change in behaviour, so the switch is easy to scan and maintain.

Right now the switch on this.viewType inflates one layout per case and passes it straight to its holder. Case 1 inflates calendar_account_item into SubCalendarViewHolder. Case 2 inflates calender_account_sub_item into ItemMenuViewHolder. Case 3 inflates memo_items into PinnedItemViewHolder. Case 4 inflates widget_item into WidgetHolder. Case 0 inflates drawer_item_expandable into DrawerExpandableViewHolder. The default case builds a YearViewHolder inline. The numbered locals are each used once, right after they are declared, so renaming them cannot change behaviour. I'll name each one after its layout or holder: accountView, menuView, memoView, widgetView and drawerView. The cases share the switch block's single scope, but each name is distinct, so none of them clashes with another.

I could also inline the inflate calls the way the default case does. Keeping a named local is a smaller edit, and it leaves a readable step between inflating the layout and building the holder. I won't touch the odd order of the cases, with the default case sitting before case 0, or the switch on the field instead of the viewType parameter. This is a naming cleanup, not a logic change. The same pass renames the numbered names elsewhere: EventTaskAdapter, EventListAdapter's holder and calendar locals, OptionAdapter's name2, and TaskFragment's loop variable. No new test is needed. An existing adapter test, if there is one, should still see each view type produce the same holder class.